Saving the multi-path route options stores vehicle ownership backwards. When a user marks a personal bike or scooter as theirs, the account preferences record it as not owned, and the reverse. Because provider skipping and filtering read that flag, the wrong providers get skipped or kept on later searches. The ownership saved from the options screen should match what the user chose, and reading it back should give the same answer. The preference repository's access style is also changing, so every place that reads account preferences has to keep working with it.

Every getter in MultiPathOptionUtilInject starts from the account preferences held by the repository, reached through getPreferenceRepository().getPreferences(). When the preferences or the relevant subsection are null, it falls back to PreferencesHelper. The filter getters turn ownership into "filtered" by negating it: isPersonalBikeFiltered, isPersonalMotorbikeFiltered, selectedBikeFreeService and isPersonalTrottinetteFiltered all return !own. skippedProviders looks only at the repository and treats missing data as not owned.

The ownership bug is in MultiPathOptionsDataManagerInject. buildBikePreferences writes own = uiState.filterPersonalBike, and buildScooterPreferences writes own = uiState.filterPersonalTrottinette. Filtered is the negation of owned, so the value written is inverted. On the read side, isBikeOwned, isMotorbikeOwned and isScooterOwned take the negated filter flags from this util class. That is a double negation, and when there are no account preferences it quietly brings in the local PreferencesHelper flag. I want the data manager to read ownership straight from preferenceRepository.preferences, with a missing value meaning false. skippedProviders already treats a missing value that way. The builders should write the negated filter flag. The motorbike builder is not where I am working, so I still need to check whether it has the same inversion.

The repository is also moving to property-style access. It will expose preferences, and I expect the old getter call to go away or stop compiling. In this class that means replacing each getPreferences() with preferences, and the same goes for the static MultiPathOptionUtil object. I could keep a local wrapper function, but getPreferenceRepository() already wraps the repository, so a second layer adds nothing. The change here is mechanical. The null-safe chains, the elvis fallbacks and the defaults (DEFAULT_CRITAIR_CAR, DEFAULT_CRITAIR_MOTORBIKE, DEFAULT_SPEED, false for free service) all stay as they are, so no getter changes behaviour.

Some edge cases need care while editing. getSelectedModeKey passes a possibly null favoriteMode into the holder, and that must stay nullable. motorbikeConsumption and carConsumption turn fuelConsumption into a string and parse it back to a Double, so a value that does not parse throws rather than falling back; I am leaving that alone. Speed keys use toLowerCase(Locale.ROOT) so that "fast" and "normal" match the stored keys whatever the device locale is. The data manager's own defaults use lowercase() on NORMAL.

Other code that calls getPreferences() on the repository will probably break the same way, so I will search the project for it, including any Java callers that might still use the getter form. Because the data manager no longer reads ownership through the filter getters, I need to check whether it still needs multiPathOptionUtil for anything else before I touch its constructor.

Tests should cover the round trip. With filterPersonalBike set to true, the saved Preferences.Bike must have own = false, and loading it back must give isPersonalBikeFiltered true and no "bike" in skippedProviders. The same checks apply to the scooter with the "trottinette" provider name. Another test should confirm that with null repository preferences each getter here still returns the PreferencesHelper value or its default, so the access change is shown to keep behaviour the same.